The loyalty backend test class covers jobs 15 to 19 (earning points, collecting stamps, redeeming a full card, redeeming points for a product, reward history), but job 14, opening a promotion's detail screen, has no test. That is the path a push notification takes. We need a test that opens the detail screen from a push-style launch with only an id and placeholder title, and checks that the real promotion loads with its text, expiry and stamp card. It should also check that sharing hands out a real cached image through the app's file provider.

Today the class doc comment lists jobs 15 through 19, and every test in the class starts from flows reachable after sign-in: earning, stamping, redeeming, history. Nothing launches PromotionDetailActivity directly. A push notification probably opens it with just PROMOTION_ID and PROMOTION_TITLE extras. So the screen has to fetch the promotion by id and replace the placeholder title. That path, and the share button, currently go untested.

I'll add a test to this class rather than a separate one, because it can reuse signIn, launch, waitFor and started from the existing helpers and the backend fixture. I sign in, then launch the activity with id "2" and the title "Push". I wait until titleText reads "10th coffee free". This wait is the real assertion that the screen fetched the promotion instead of trusting the push title. Then I check promoteDetailText, that expDateText ends with the ON_GOING remote-config string, and that stampLayout is visible, since this is a stamp promotion. The expiry check uses endsWith because there is probably a prefix label.

For sharing, I click rightButtonBar and expect an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_STREAM Uri. I assert the authority is the app's fileprovider, and that the file under cacheDir/images with the Uri's last path segment exists and is non-empty. A zero-length or missing file would mean the image was never written before sharing. The doc comment changes to "Jobs 14-19" and adds promotion detail to the list.